The driving licence verification screen calls fragment transactions and the fragment manager through single-letter methods (`a()`, `b(tag, 0)`) whose meaning is unclear. These calls should use the standard, readable fragment API names. The screen's navigation should behave exactly as before: after verification, opening video capture, and returning to the intro screen from the cancel dialog.

In `DrivingLicenceVerificationFragment`, three navigation points use opaque calls. Two transactions end in `transaction.a()`: one after `replaceDrivingLicenceFragment` shows `DrivingLicenceOverviewFragment` on a successful result, and one after it shows `DrivingLicenceVideoCaptureFragment`. The dialog's positive click calls `getSupportFragmentManager().b("DrivingLicenseIntroFragment", 0)`. From context these are a commit and a pop back to a named back stack entry. The neighbouring driving licence files map the same shapes to `commit()` and `popBackStack(name, 0)`. There, the identical pop appears as `a(...)` rather than `b(...)`, so guessing from the letter alone is unreliable. I go by what each call does and use `commit()` and `popBackStack("DrivingLicenseIntroFragment", 0)`.

I keep the tag string exactly as it is, including the "License" spelling. The detail fragment and the activity both note that the name must match the intro screen's back stack entry. The flag stays 0. I don't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour and not just naming.

The other single-letter calls across these files move to readable names too, and the remaining files still need a look for leftovers. A test should check three things: a success result shows the overview fragment, the exit option opens video capture, and confirming the cancel dialog returns to the intro entry.